The bookshelf screen's error-display method is misspelled as "hookshelfShowError", so it doesn't match the bookshelf naming used everywhere else. That makes it hard to find and easy to mistype. It should be spelled with the bookshelf name, and loading failures must still show the error view exactly as they do now.

In BookshelfFragment, the method that hides binding.bookshelfLoadingProgress and shows binding.bookshelfLoadErrorText is called hookshelfShowError. It is a typo for "bookshelf". Every view binding in the class uses the bookshelf prefix, so anyone searching for the error path under that name won't find it. The two recommended-book callbacks call it when the parsed bookInfoModels are null or empty. Each call happens inside a runOnUiThread Runnable, right after requestFailure("Error parsing JSON data").

I'm renaming the method to bookshelfShowError and updating both call sites. Behavior stays the same. The method is public, so other classes or layouts may call it under the old name. I still need to search the project and update any such references, or the build will fail. No new test is needed for a rename. A parse-failure case should still show the error text and hide the progress indicator.